The visitor-message sync code in VisitorsListener is cluttered. It copies `fire.visitorsDb` and each entry's fields into throwaway locals, and it imports a class only to type those locals. This makes the persistence loop harder to read than it should be. Tidy it so the database rewrite reads directly, without changing which rows get stored or the order they are stored in.

Right now, after reversing `fire.visitorMessages`, the listener stores `fire.visitorsDb` in a local `visitorsDb` just to assign `database = helper.getWritableDatabase()`. It then deletes all VISITORS rows. Inside the loop it copies `fire.visitorsDb` into another local `db` and pulls `item.message` and `item.messageType` into two more locals. Only then does it compile the insert and bind them. None of these locals add anything: each just aliases a field that can be read directly, and nothing reassigns `fire.visitorsDb` in between. The only reason `VisitorsDatabase` is imported is to declare them. I'll reference `fire.visitorsDb.database` and `item.message`/`item.messageType` directly and drop the import. The same tidy-up applies in the FavoriteClickListener insert path, which uses a `FavoritesDatabase` local the same way.

The behaviour has to stay identical. That means the same statement text and bind positions, the delete-then-insert order, the reversed iteration, and `close()` at the end. bindString still rejects null, so a null message or type fails exactly as before. A test should seed a list, run the listener, and assert that the VISITORS table contents and row order match the reversed list.